Each payment screen fragment receives its launch arguments through its own entry point. The names and argument types differ from screen to screen: applyArguments, updateArguments, bindArguments, setArguments. Each takes a type from a different holder. We want one consistent way to pass arguments to every screen, so callers and new screens follow one pattern.

Today PayLaterVerifyInputFragment exposes applyArguments, which takes a PayLaterScreenArgs.VerifyInput. It copies base64Request, checksum, payLaterName and the other fields into its argument-backed properties. Its siblings do the same job under different names. WalletVerifyInputFragment uses updateArguments with WalletArguments.VerifyInput, UPICollectFragment uses setArguments with UpiFragments.FragmentArgs, and CreatingWalletFragment uses bindArguments. Every caller has to remember which name and which holder type goes with which screen. I want one setArgs method on every fragment, each taking a nested type from a single shared ScreenArgs holder. For this screen that type is ScreenArgs.PayLaterVerifyArgs. I'm not keeping per-screen aliases alongside it, because that would preserve the inconsistency.

The body stays as it is. Only the import and the signature change, so the new args type has to carry the same fields the old VerifyInput did. Every call site of applyArguments on this fragment has to switch to setArgs with the new type. Those are probably in whatever builds the screens, likely alongside the factory that now creates bottom sheets. A test should construct the fragment, call setArgs, and check that base64Request, checksum and payLaterName come back unchanged.